Several shared utilities have names that say nothing about what they do. The accessor for the app's shared Gson instance reads like a metrics call, and the object holding the main-thread Handler is named as if it reads processor counts, with the handler itself exposed as `set`. The config cache, the feature-flag store helper and other callers read as if they were recording metrics when they are really serialising JSON or posting callbacks. I want these helpers and their call sites to carry names that describe their purpose, with no change in behaviour, so that the code can be read and reviewed correctly.

In the config cache, every parse and save path calls `getLatestDiffAndReset.getMetric()`. The result is then used for `fromJson` and `toJson`, so it is clearly the shared Gson instance. The `notify…Success` and `notify…Error` methods for login, registration and account-upgrade config all post their drained callbacks through `getProcessorCountFromProc.set.post(...)`. That is a Handler built on `Looper.getMainLooper()`. Neither name matches what the thing does. A reader scanning `saveLoginConfig` would think it touches metrics, and nothing at the notify sites says the callbacks land on the main thread. That matters, because the comment there stresses that queued callbacks are posted, while a fresh cache hit calls back inline.

The problem is only naming. Behaviour is correct today, but the names actively mislead. There is a cheap fix that the code already suggests: the notifications service imports `accept as TimeUtil` to get a readable local name. I could alias `getLatestDiffAndReset` and `getProcessorCountFromProc` the same way in each file. I'd rather not. Aliases only help the file that declares them, every new caller must rediscover the right alias, and the declarations keep their confusing names. Renaming at the definition fixes it once. So the Handler object becomes `MainThread` with the field `handler`, the Gson accessor becomes `GsonProvider.getGson()`, and the time helper becomes `TimeUtil.currentTimeMillis()`. With that, the alias in the notifications service can collapse into a plain import.

Behaviour must stay the same. The Gson provider still returns whatever instance it returned before, so persisted JSON under `ngp_login_config`, `ngp_registration_config` and `ngp_account_upgrade_config` keeps the same format. Nothing stored by an older build should stop parsing. The Handler is still built on the main Looper, so posted callbacks keep running there, asynchronously. The parse helpers still catch any Throwable and return null, so a bad stored value still behaves like a cache miss. The field keeps `@JvmField`, so Java callers still see a plain static field. They will need the new names, though, since `set` disappears.

Beyond this file, the feature-flag helper's read and write paths use the same Gson accessor and need the same rename. Any other users of the old object names, in Kotlin or Java, need updating too, or the build will fail, which at least makes misses easy to spot. The definition of the Gson provider has to move along with its callers. I still need to check whether any reflection, keep rules or string references point at the old class names, because those would fail at runtime rather than at compile time.

Other oddly named calls in this class, such as `readCoreStats.getMetric`, `CurrentTimeProvider.set.CompositeMetrics()` and `Log.getMetric`, are left for a separate pass. Folding them in would make this change harder to review, and their meaning needs its own confirmation first.

A compiling build is the main guard, but a few tests would pin the behaviour. Saving each config and parsing it back should give equal data. Malformed JSON should make the parse path yield null. Queued success and error callbacks should not fire until the main Looper is idled, and then fire on it. The feature-flag write/read round trip through the store helper should also still produce the same flags.